When a UnionPay order is cancelled and the order has no stored third-party transaction data, the cancel action crashes instead of failing cleanly. This happens for both the company 197 branch and the default branch. The cancellation should stop gracefully when that data is missing or malformed. The cashier should see a short message that the cancellation data is abnormal, not have the app die or quietly do nothing.

The cancel flow builds a JSONObject straight from orderDetail.ThirdTransData. It reads fields like traceNo from it and passes them to AppHelper.callTrans with "撤销". Both branches, the company "197" one and the default one, catch only JSONException. When ThirdTransData is null, the JSON constructor probably fails with a NullPointerException rather than a JSONException, so it escapes the catch and crashes. Even when parsing does throw JSONException, for example on bad content or a missing key, the handler only prints a stack trace, so the user gets no feedback.

I plan to turn null into an empty string before parsing. An empty string makes the constructor throw JSONException, so every bad-data case goes through the existing handler. I'll also add toastShow("撤销数据异常") in both catch blocks. I prefer this to widening the catch to Exception or adding a separate early return, because it keeps one error path per branch and does not hide unrelated runtime failures. A test should cover null, empty and malformed ThirdTransData, plus data missing traceNo, under both company IDs. In each case it should check that callTrans is never invoked and that the toast appears, and that valid data still triggers callTrans.